Importing social-insurance file standards goes wrong in three ways. When an imported effective date falls after the stored version's date, the rows created for the reduced welfare types throw off the numbering of later rows. The "not insured" tail for a welfare type missing from the standard starts one day before the stored version's expiry, so it overlaps that version instead of following it. And if saving the base entries fails, the import still commits and leaves file headers without matching bases. The import should number rows correctly, make the tail start the day after expiry, and roll back entirely when base entries fail to save.

In the branch where the imported `bsed` is after the stored version's `bsed`, the code calls `afterBsedUpdateReduceSinSurBase` and passes `index`. That helper shortens the validity of welfare types that no longer apply and appends base objects to `this.hisChangeSinSurBases`. `index` is probably a primitive int, so anything the helper does to it stays local. The caller's `index` never advances, and the entries that follow reuse positions the reduced bases already took. The other branches probably advance the counter themselves, and this one does not.

I don't want to change the helper's signature to return the new index, because that touches a method whose other callers and contracts I haven't checked. I'll take a snapshot of `hisChangeSinSurBases.size()` before the call. Afterwards I'll walk the sublist from that point to the end and add each object's `entryentity` collection size to `index`. That counts exactly what the helper appended, whatever it appended. If it added nothing, the sublist is empty and `index` stays as it was. The counting also assumes each appended object's entry count is the amount `index` should move. That matches how I read `index` as an entry-row counter, but I should still confirm it against how the other branches advance it.

The second fix is in the code that copies a stored base into an uninsured tail version. The copy is passed to `setSinSurBase` with a start date of `DBSinSurFileStdVersion.getDate("bsled")` plus `-1L` days and an end date of `SinSurFileStdServiceHelper.generateBsledDate()`. Starting a day before the stored expiry makes the tail overlap the last two days of the stored version, and the comment there describes that overlap as if it were intended. The tail should begin the day after the stored version expires, so the offset becomes `1L` and the comment's example changes to say an expiry on the 30th gives a tail starting on the 31st. Month-end and leap-day rollover is handled by `SITDateTimeUtils.addDay`, which I'm assuming behaves like ordinary calendar addition.

The third problem is in the save routine. It checks the header saves through `dealOperationResult`, but it ignores the `OperationResult` from the three base-entry saves: `saveDynamicObject(saveSinSurBases, null)`, `saveDynamicObject(saveAndAuditSinSurBases, "C")` and `hisChangeSinSurBase(hisChangeSinSurBases)`. If any of those fails, `txHandle.commit()` still runs. I'll add a small private check. When the result is non-null and not successful, it throws an `IllegalStateException` carrying the operation's message. The existing catch block already rolls back on any exception, so throwing is enough to abort the transaction.

I'm not reusing `dealOperationResult` for the bases because I don't know whether it throws or only records errors. The new check is guaranteed to stop the commit. A null result passes through silently. That keeps the current tolerance for helpers that return nothing on empty input, though I should check whether these helpers ever return null.

Tests should cover the three behaviours separately. For a later-`bsed` import that reduces welfare types, the reduced bases and the entries after them must get distinct, consecutive indices. For a welfare type missing from the standard, where the stored expiry is a known date, the tail must start exactly one day after it and end on the default far-future expiry. If a base-entry save fails, the header saves in the same transaction must be rolled back, so nothing from that import is persisted.